The repair-trade click handler uses fragment APIs under unclear names. It imports a class called a_2, builds transactions from it with calls named f and c, and shows the "cannot pay" tip through a method named v0. Nobody reading it can tell what the code does. It should use the standard, readable FragmentManager and DialogFragment APIs, and how the pay dialogs appear must stay the same.

Today, when the user taps pay in RepairTradeClickListener, one of three things happens. If there is no pay status, an auto-dismissing MessageDialog is shown through v0 with the tag "paySelectFail". If the status code is 0, it calls activity.pay(CashPayType.zero). Otherwise it creates an a_2 from the fragment manager, calls f with R.id.dialog_container, the PayTypeDialog and "PayTypeSelect", and then calls c. From how they are used, a_2 is probably a back-stack transaction, f is probably replace, c is probably commit and v0 is probably DialogFragment.show. I'll switch to getSupportFragmentManager().beginTransaction(), then replace, then commit, and use show for the tip. Several files are moving off these unclear names together, so this keeps the handlers consistent.

I'm keeping the plain commit here rather than commitAllowingStateLoss, which the loading observer uses, because the existing call already commits normally. Container, tags and branch order all stay as they are. A test should check that tapping pay with a non-zero status puts a PayTypeDialog tagged "PayTypeSelect" in dialog_container, and that a null status shows "paySelectFail".